The image crop screen looks up its layout, its views and its placeholder image by raw integer resource IDs. Examples are 2131493098 for the layout and 2131296629 for one of the crop buttons. These numbers are unreadable, and they break quietly when the resources are regenerated or reordered: the wrong view comes back, or the lookup returns null. The screen should keep exactly the same behaviour, meaning the same aspect buttons, circle mode, rules cycling, reset, and Glide placeholder and error image. It should refer to its resources by their symbolic names, like the other screens that are being cleaned up the same way.

Right now ImageCropActivity returns a bare integer from getLayoutId. bindControls wires six buttons through findViewById with literal IDs, and initView finds the image view, the crop area, the result view and the confirm text the same way. The Glide placeholder and error image are also literals. Nothing shows which button is the 16:9 one or which is reset, except by reading the lambda bodies. Any change to the generated R values would silently point these lookups somewhere else.

My plan is a straight one-to-one swap to R references: R.layout.activity_image_crop, R.id.crop_16_9, crop_square, crop_free, crop_circle, crop_add_rules, crop_reset, crop_image_view, crop_area_view, crop_result_view, tv_right_next, and R.mipmap.ic_image_placeholder. I am not adding a binding library or restructuring the listeners. Other screens in this pass keep their style, whether that is ButterKnife or plain findViewById, and only replace the numbers. tv_right_next is the same ID that the draft and publish screens use, and ic_image_placeholder is the one DraftAdapter uses, so the names need to match across files. I also need to check that the R import exists here, because several other files need it added.

The risk lies in the mapping itself. Each name has to resolve to the same resource the literal pointed at, or a button silently gets the wrong behaviour. Getting crop_square and crop_circle mixed up would be easy to miss, since both set aspect 1f. The same goes for crop_area_view versus crop_result_view. The names must also exist in the layout, or compilation fails, which at least is loud. A quick manual or instrumentation check is worth doing. It should confirm that each button sets the expected aspect and rounded state, that the rules cycle wraps back to zero after five, and that a missing intent still loads the placeholder.